The password-login flow has no tests, and its success callbacks are hard to read. Inside each nested `view { }` block they use the implicit `it`, so a reader cannot easily tell which reply is meant. A login should save the access and refresh tokens from the token reply and load the user from the user-info reply. This needs to be plain in the code and pinned down by tests, so future edits cannot quietly break login.

In `PasswordLoginPresenter`, the success lambdas passed to `ErrorSubscriber.toast` take the reply as the implicit `it`. They read it only inside a nested `view { }` block. That block calls view methods like `showLoginStatus` unqualified, so it probably runs with the view as receiver, and `it` still reaches the outer reply. That works, but it is fragile. Anyone reading has to know `view`'s signature to know what `it` is. If that block ever gains its own parameter, `it` would resolve to the new parameter instead. I'll name the parameter `response` in both callbacks. That way `accessToken`, `refreshToken` and `data` clearly come from the network reply. `WebPresenter` has the same pattern and gets the same treatment. The behaviour stays the same: the tokens are saved before `getUserInfo` runs, and `showLoginStatus` still finishes the view.

The tests should check three things. After a password login, `SharedUtils` holds the access and refresh tokens from the token reply. The user from the user-info reply is set in `UserInfoHelper`. The tokens stay saved even if the user-info fetch fails. `SharedUtils` keeps its instance in a JVM-wide static, so the test base must clear it before each test, or tokens would leak from one test into the next.